The Koin factory classes for the mobile people app use cases name their invoke parameters p1 and p2, and their doc comments refer to them the same way. Those names say nothing about what the arguments are. Readers should see at a glance which argument is the Scope and which is the ParametersHolder.

UpdateEmployeeUseCaseImplFactory implements Function2<Scope, ParametersHolder, UpdateEmployeeUseCaseImpl>. Its invoke takes p1 and p2, resolves MobilePeopleAppRepository through p1.get, and never touches p2. The KDoc says "p2 is ignored". The names p1 and p2 are probably just the generic Function2 names, and they hide intent. I'll rename them to scope and params to match the types. Behaviour stays the same: the constructor call and the repository lookup are untouched apart from using the new name.

The other use case factories in this group have the same shape, including GetCustomImageUseCaseFactory, CreateEmployeeUseCaseImplFactory and GetIsToolbarSearchFocusedUseCaseFactory. I'll apply the same rename to all of them and update every comment that mentions p2, so code and docs stay consistent. Some factories not covered here may still need a check. Because this is a pure rename inside invoke, it shouldn't break any callers. Existing Koin resolution tests should keep passing as they are, with no new test needed.